In the fee list adapter's getView, the local variable holding the holder for the plain message rows (view types 1 and 2) is named feeViewHolder, although its type is FeeTextViewHolder. Next to feeCardViewHolder, the name reads as if it were a generic or card holder, which makes the method harder to follow. It should be renamed to match its type so the two holders are easy to tell apart. Behaviour must stay exactly as it is.

getView declares two locals up front: feeCardViewHolder for type 0, which uses the card layout, and feeViewHolder for types 1 and 2, which inflate recycler_item_msg and fill dateText and message. The second name drops the "Text" of its type FeeTextViewHolder. Because both holders live in the same method and are chosen by the same switch on getItemViewType, the vague name invites mixing them up. A reader could also assume it is a shared supertype. I rename it to feeTextViewHolder so it lines up with feeCardViewHolder and with its class. I am not restructuring the method, for example by splitting it per view type or merging the holders. That would be a larger change than a naming fix calls for.

The variable appears in every branch that touches the text layout. That covers the declaration, creating the holder, wiring it with findViewById, setTag, recovering it from getTag on reuse, and the final setText calls for getDateStr and getMsg. Every one of these has to be renamed together, or the code will not compile. The variable is local to getView, so nothing outside the method refers to it. Nothing else in the file needs to change. Since behaviour is untouched, no new test is needed. A successful compile plus the existing rendering of message rows, both freshly inflated and recycled, is what pins it down.